The event detail screen starts a network request for the activity's details, but nothing stops it when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed screen. The pending request should be dropped once the screen goes away.

Right now EventDefultActivity calls getActivityByActivityId(activityId) and subscribes with onActivityLoaded and onActivityError, but it throws away the Subscription that subscribe returns. Because nothing holds that handle, nothing can cancel it. If the activity finishes while the request is still out, the onActivityLoaded lambda keeps a reference to the screen and onActivityLoaded still runs later. That leaks the activity and may touch views that are already gone.

The simplest fix that matches the RxJava 1 API already in use is to keep the Subscription in a field and override onDestroy to unsubscribe before calling super. A CompositeSubscription would be overkill for a single request. I check for null because onDestroy can run even when the request was never started, and I check isUnsubscribed because the stream may already have completed or errored. A test should finish the activity while the request is still pending and confirm that onActivityLoaded is never called afterwards.